Network-availability checks are inconsistent across the app. Callers import NetworkChecker from several packages and query it through differently named methods. All callers, NetRequest's pre-request check included, should go through one network-state checker with a single "is connected" query. That way offline handling behaves the same everywhere.

NetRequest's checkNetwork currently gets NetworkChecker from the network package and calls isNetAvailable(). If a monitor is present and reports no network, it reports eNetworkFailure with "net is error" and returns false. A null monitor still counts as online. Other callers reach the same idea through different classes: some import from connectivity, some call isAvailable(), and some fetch the service with getServiceProvider. The checker is being consolidated under devicestate, with isConnected() as the single query, so every call site has to follow.

In NetRequest the fix is only the import and the method name. The null guard and the failure reporting stay exactly as they are. The other callers, such as the login fragment, the ad presenter and the photo screens, move to the same import and query, and getService replaces getServiceProvider where it is used. A test should check that when isConnected() is false, checkNetwork reports eNetworkFailure and returns false, and that a null monitor lets the request proceed.